The escape-sequence parsing in the printer service keeps a local copy of the caller's running column count, then returns it, either unchanged or reset to zero. That local is named iWidthParamString. It holds no string, and it is not the width parameter either. Anyone reading the parser, especially the rules for which codes reset the count, gets misled.

I want the local renamed in both places so the name says what it holds: the position reached on the current line, which goes back to the caller. The trailing comment should match. Parsing behaviour and return values must not change.

There are two parsing methods. Each one reads iWidthParam[0] into a local at the start, and that value is the caller's column count coming in. In the first method, if iIndex is past the end of the string, it writes 1 into iWidthParam[0] and returns the saved count. The second method uses the same slot for the result: it writes iEndIndex into iWidthParam[0] and returns the local. Some codes zero the local before that: the cut code that advances iEndIndex by one, "fP", "sP", "B", and "lF" when iWidth is not 0. A line feed with width 0 keeps the count. So the local is clearly the count on the current line. The name iWidthParamString mixes it up with the array it came from and hints at a string type, and the closing comment repeats the wrong name.

I'm renaming the local to iLine in both methods. I'm also dropping the redundant parentheses around iWidthParam[0] and updating the comment so it refers to the new name. I considered something bigger: splitting the in/out array into a separate return value for the end index, or a small result object, since reusing iWidthParam for two meanings is the deeper confusion. That would change signatures and every caller for what is really a readability fix. A local rename can't change behaviour, so it's the right size for now.

Before renaming, I need to check that neither method already has a local or parameter called iLine, because a clash would either not compile or shadow something silently. Each method has its own declaration, so both get renamed on their own. Nothing outside these methods sees the local, so no other code needs to change.

This is a pure rename, so existing tests should pass as they are. If coverage is thin, a test should pin down the return value in a few cases. When the index is past the end of the string, it should return the incoming count and leave 1 in the array. "lF" with width 0 should return the incoming count unchanged. "lF" with no width, or a nonzero width, should return 0. Each of "fP", "sP" and "B" should return 0. In each of the other cases, iWidthParam[0] should end up as the computed end index.